The compose content classes under app.files.ui implement project-local function interfaces such as functions.Lambda3, and they return kotlinrt.UnitValue.INSTANCE. This makes them awkward to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin function types and Unit so they interoperate cleanly with the rest of the code.

ScanListContent takes a kind and, as a Lambda3, renders either the "recent_scans" header (kind 0) or the empty-state column. Its unit local comes from UnitValue.INSTANCE. The sibling content classes are being moved onto Function2, Function3 and Function4 with Any? parameters, their Lambda0 casts become Function0<Unit>, and they return plain Unit. Here I do the same: the class implements Function3<Any?, Any?, Any?, Any?>, the unit local becomes Unit, and the now-unused Lambda3 and UnitValue imports go. I keep the Any? parameter types instead of narrowing them to Composer and Int. That way the invoke signature, the composer cast and the kind branching stay the same, and call sites that pass untyped arguments keep compiling.

Any caller that still types these instances as Lambda3 needs a look. A quick test should check that both kinds return Unit and still render through the composer as before.